In the room chat panel, tapping the CP badge on a chat entry does nothing. Tapping it should open the CP page, the same as other CP entry points in the app, so users can reach their couple relationship straight from chat. Failed sends should still show their toast message.

Today RoomChatPager.applyAction handles only SendFailed: it shows a toast and ignores every other action from the view model's action channel. The constructor takes the fragment only to build the pager adapter, so it does not keep it. The pages now report a badge tap through the PublishChatActions openCpEntry method, and PublishChatViewModel turns that into an OpenCpEntry object sent on actionChannel. The pager has to respond to that object. Opening the CP page needs an activity and a lifecycle owner, so I make fragment a private property and call CpPageNavigator.openCpPage with requireActivity() and viewLifecycleOwner.

I route this through the action channel instead of letting the pages navigate themselves. That keeps navigation in the one place that already consumes view-model actions, and the view model stays free of Android context. A probable edge case is an action arriving after the view is destroyed: viewLifecycleOwner would throw. That is probably safe if applyAction is only collected while the view exists, but I still need to check the collector. A test should pin two things: OpenCpEntry opens the CP page, and SendFailed still toasts without navigating.